MembersLevelProgressBar looks up its colors with raw numeric resource IDs such as 2131099892 and 2131100016. These numbers mean nothing to a reader, and they silently point at the wrong resource, or crash, whenever the resource table is regenerated or colors are added or reordered. The widget should refer to its colors by their named resources, so it keeps drawing the intended members gradient, ring and background colors across builds.

The view reads five color values through getResources().getColor with hard-coded integers. The two gradient stops for the SweepGradient and roundProgressColor come from 2131099891 and 2131099892. roundColor and backColor come from 2131100016 and 2131100014. These literals only match the current generated R table, so any change to the resources can shift them. The fix is to import the app's R class and use the symbolic names instead. By my reading of the resource table, 2131099892 is members_2, 2131099891 is members_1, 2131100016 is rastar_white_30 and 2131100014 is rastar_white_10. Each mapping needs checking against the colors file before I swap it in. The gradient order has to stay members_2 then members_1, and the progress color stays members_1. I'm keeping the deprecated getColor(int) call rather than switching to ContextCompat, so behavior doesn't change in this pass.

The same problem shows up elsewhere: RatingLayout uses 2131100019 for its divider, which becomes rating_item_divide_color. Other widgets probably need the same sweep. The main check is that the project compiles with the R import and that the rendered colors look the same before and after.